The shared forum sign-in test helper can stop waiting too early. If an earlier toast was already shown, a second sign-in attempt in the same test returns before its own result arrives. Tests that sign in more than once, such as a wrong password followed by the right one, then become unreliable. The helper should wait for the outcome of the current attempt only.

Right now the signIn helper in ForumTestBase clicks form_submit and waits until the activity is finishing, or until the main looper is idle and ShadowToast.getLatestToast() is non-null. The latest toast persists for the whole test. So after a failed attempt shows "Wrong user name or password.", a second signIn call sees that old toast the moment the looper idles and returns early. An assertion about isSignedIn after the second attempt could then run before the real result lands. The new test that signs in with a wrong password and then the right one hits exactly this.

I'll record ShadowToast.shownToastCount() before the click and wait for isFinishing or for the count to rise above that value. That ties the wait to a toast from this attempt. Checking only the toast text wouldn't work, because a repeated failure shows the same text. The looper-idle check becomes unnecessary. I'll also import ShadowToast and stop using the fully qualified name. The wrong-then-right sign-in test pins this behaviour down.